The device readiness manager cannot be read or safely maintained. It reaches LiveData, RxJava and logging through short, unclear package and method names, such as single-letter calls for posting values, completing emitters and logging, instead of the real library APIs. It also calls scanner, button and MAC-address members by names that no longer line up with the collaborating classes, which are being moved to clear names too. The manager should compile against the real library and collaborator APIs, keep its pairing behaviour, and treat a device as connected only once it reports it is ready for use.

Right now CoreDeviceManager imports things like f.u.MutableLiveData, j.b.Completable, j.b.u0.CompositeDisposable and j.b.e1.addTo, and it calls members such as .j, .p, .m, emitter.i, emitter.k, .S, .r, Schedulers.d() and t.a.b.x/e/g/f/i. Why these names exist is unclear, but from the surrounding code their meaning is plain. The observer is registered for the lifetime of the manager, so .j is observeForever. .p sets a value and .m posts one. On the emitters, i completes and k errors. .S runs a final action, .r disposes, Schedulers.d() is the IO scheduler, and the t.a.b calls are logging at warn, error and info levels. The other classes in this group, DfuManager, HapticDeviceController and DeviceSearchViewModel, are moving to androidx.lifecycle, io.reactivex and Timber, so this file has to follow or it won't fit with them.

My approach is to swap each opaque reference for its real counterpart one to one, with no restructuring. The subscription chains, the distinctUntilChanged on the account LiveData, the order in which the listener is attached before connect() is called, and the guard that only the stored MAC may drop the state to PAIRED_DISCONNECTED all stay as they are. Writing new abstractions around the unclear names would only hide the same meaning behind another layer. The log levels stay the same too: x becomes Timber.w, e/g/f become Timber.e, and i becomes Timber.i.

Some collaborator names change along the way. The scanner stream that observeStatus maps into DFU devices becomes observeDfuDevices, and the one used by observeDevice becomes observeCoreDevices. buttonState() becomes notificationSubjectLive, and macAddress() turns into a property. DeviceConnectionLost moves to app.di.AnalyticsEvent, and ConnectFailedException moves under ConnectionErrors. The interface method observeSelectedMode is renamed getDevice, so the interface and every caller of it need the same rename. I still need to go through the callers.

The one real behavioural change is the success condition. Both connection paths filter out CONNECTING, take the first remaining state, and treat any value other than the success value as a failure. The success value becomes DfuConnectionState.READYFORUSE in place of CONNECTED. The edge case is whether the device still emits CONNECTED on its way to READYFORUSE. If it does, take(1) would catch CONNECTED, and the flow would report ConnectFailedException and PAIRED_DISCONNECTED on a connect that actually worked. So before I settle this I need to look at HapticDeviceController's connectionStates. Either CONNECTED is no longer emitted, or the filter has to drop it as well.

The disconnection watcher still disposes the old subscription before it creates a new one. It still compares the stored MAC with the device's MAC, and now reads it through the property. A null referralCode is still stored as "", and clear() still posts a null core device in its final action. None of that should move.

Tests should pin down a few things. A login with a referral code should store the MAC and, when the device is found, set the core device. A connect should complete only on READYFORUSE and fail with ConnectFailedException on DISCONNECTED. A disconnect should set PAIRED_DISCONNECTED only when the stored MAC still matches. observeReadyFlag should map BUTTONS_PRESSED to true. One more case needs to be covered: with CONNECTING, then CONNECTED, then READYFORUSE emitted, the result must not be a failure.